On the training project archives screen, the two list gestures do each other's job. Pulling down to refresh brings the next page, and scrolling to the bottom reloads the first page. A member with more projects than fit on one page can never reach the older ones by scrolling, and refreshing gives the wrong results. Pull-to-refresh should reload the list, scrolling to the end should bring the next page, and a test should keep it that way.

In TrainingProjcetArchivesActivity, the SwipeRecyclerView `srv_training_projcet` gets two listeners. The swipe-refresh listener calls `viewModel.loadNextPage()`, and the load-more listener calls `viewModel.refreshPage()`. The comments beside them say "pull-down refresh" and "load more", so the intent is plain and the two calls are simply crossed. The fix is to swap them. I don't need to touch the view model or the adapter, because the methods themselves seem fine and it is only the wiring that is backwards.

I also want a test, because this mix-up is easy to miss and easy to bring back. In UserArchivesActivityTest I'll seed eleven training-project archive forms for the member, with create times on successive March days and names "Project 1" to "Project 11". I'll open the archives screen, tap "Lesson archive", and wait until "Project 11" appears. The newest project should show first, and I'm assuming a page holds fewer than eleven rows, so "Project 1" should land on the next page. That page size is something to check against the view model. Then I'll walk up from the row's view to its RecyclerView parent, drag the list up with `PersonalTab.dragUp`, wait for "Project 1", and assert it shows.

If load-more were still wired to refresh, "Project 1" would never appear and the wait would fail. That is exactly the regression I want pinned down. The test needs an `androidx.recyclerview.widget.RecyclerView` import. The refresh direction could get its own test later. Scrolling to the end is the path that hides data from users, so it matters most.